The live-chat conversation screen test covers only part of what the screen does. After a chat closes, the test checks that "start new chat" appears, but it never taps it. It also does not cover a second captured photo that loses its upload, or what presence the learner is left with once the screen goes to the background. The activity is built and then never torn down, so it can leak into later tests. The test should cover these paths from start to finish and should close the screen when it is done.

Right now the conversation test opens a chat through `openChat`. That helper builds `ScrLiveChatConversation` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The main test sends a captured photo and checks that the stored conversation contains `mediaStatus=3`. It then closes the chat through `LiveChatRoutes.closeChat`, checks that `tvStartNewChat` is visible, checks that `llMsgSend` is gone, and checks that the session store records "expert1". It stops there. The free-chat test has the same gap and ends with the activity still alive.

I need the controller to drive the lifecycle, so I'll keep it in a static `ActivityController` field that `openChat` assigns. Each test can then call `pause().stop()` and `destroy()` itself. Another option is to return the controller from `openChat`, but that changes both call sites and makes them fetch the screen separately. A static field matches how these single-screen tests already work. The other test classes are moving toward closing whatever they open, so this keeps them in step.

For the second photo, I'll go through the same path as the first: `ivMedia`, then the dialog's `btnCaptureImage`, then a result carrying `EXTRA_IMAGE_PATH` and an `EXTRA_CAPTION` of "Lost photo". A substring check on the whole conversation map no longer works, because two messages now carry a media status. I'll add a `mediaStatusOf` helper. It walks the conversation map, finds the message whose `text` equals the caption, and returns its `mediaStatus` as a string, or null when no message matches. Using `String.valueOf` avoids guessing whether the database stub stores the status as a Long or an Integer. I'll poll up to 100 times with `idle(50)` until the status reads "1", then assert it. That way a slow background upload fails on a clear assertion and not on a timing flake.

Starting a new chat requires an entitlement. I'll issue a coupon through `PlanRoutes.issueCoupon("CHATAGAIN", 1)` and buy plan 1 with it over HTTP at `api/purchase`. The `post` helper writes the JSON body to `Backend.getBaseUrl() + path` and asserts a 200 response, so a failed purchase shows up right there and not later as a confusing chat failure. After tapping `tvStartNewChat`, I'll wait until the controller's current chat is non-null and has an id different from the closed `chatId`. Comparing ids is the important part, because the old chat object may still be current for a moment. The new chat's id should then equal `livechat/users/<user>/activeChat` in the database, and `llMsgSend` should be visible again.

Last, `controller.pause().stop()` should leave the learner's `presence` node at 3 before I call `destroy()`. I take 3 as the value the app writes when the conversation screen leaves the foreground. I still need to check that against the presence constants in the live-chat code, so the test pins the real code and not a guess.

Edge cases: `mediaStatusOf` casts the snapshot value to a `Map`, which assumes at least one message exists. That holds at this point in the test. The polling loops end after 100 tries, and the assertions that follow report the failure. A wrong guess about the presence value or the purchase flow shows up as a clear assertion failure. Nothing in production code needs to change for this test.